The image picker code is hard to read and carries small mistakes. The crop request code is misspelled as "CROUP". One helper shares its name with the method that calls it, though it only scales a bitmap. Version checks compare against a bare 24. Decode options are named as if they were bounds, and there are redundant conversions and copies. The related input dialog has similar noise. I want these cleaned up so the intent is clear to the next reader, with no change to how pictures are taken, picked, cropped, scaled or uploaded.

The picker flow works; the problem is how it reads. Four request codes route results in onActivityResult, and the native crop one is spelled REQUEST_CODE_CROUP_PHOTO. It is used where the native crop intent starts and in the branch that handles its result. I will rename it to REQUEST_CODE_CROP_PHOTO and keep the value 0x03, so the crop result still lands in the same branch and still leads to uploadAvatarFromPhoto().

The most confusing part is the overload. The no-argument uploadAvatarFromPhoto() decodes the file and then calls a private uploadAvatarFromPhoto(Bitmap, int, int). That private method uploads nothing. According to its comment it fits the bitmap into an outw by outh box, keeping the aspect ratio. Sharing a name with its caller makes the call look recursive. I am naming it scaleToFit because that describes what it returns. It is private, so the only call site to update is the one in the no-argument method. Its "dev uploadAvatarFromPhoto222" log line is not part of this rename and stays as it is.

The remaining items are small and change nothing at runtime. SimpleDateFormat.format already returns a String, so the trailing toString() in the two temp-file name builders is redundant. The checks against SDK_INT < 24 in resetUri and in the album branch read better as Build.VERSION_CODES.N, which is the same value 24, and the "android 7.0以下" comments still match. In getImageContentUri the parameter is copied straight into a local filePath; I will name the parameter filePath and drop the copy. The BitmapFactory.Options object is called bounds, but it sets inJustDecodeBounds to false and is passed to decodeFile for a full decode, so options is the honest name.

Another file gets the same treatment. In GEditBoxDlg the findViewById casts are redundant, which assumes the generic findViewById signature. The compile SDK probably supports that, but it still needs a check before I rely on it. The imm2 local becomes imm, the mToHide == true test becomes a plain boolean, and the margin local m in onKeyBoradShow becomes bottomMargin. I will leave the misspelled onKeyBoradShow alone, since renaming it would mean finding every caller.

A few edge cases need care. The Uri and File branches must keep their exact conditions. Below N the code still uses Uri.fromFile and new File(new URI(...)), and at N and above it takes the other path, so using the constant must not flip any comparison. Null handling around the decoded bitmap and the scaled result must stay intact. That includes the fallback to decodeFile when the MediaStore route yields null, and onImageSaved("") when decoding fails. The crop helper still creates a file only when file is null and still passes the same request code to the start call.

Since the behavior should not change, a test should lock in what already holds. First, a crop result with request code 0x03 should still reach uploadAvatarFromPhoto(). Second, scaleToFit should produce the documented sizes, for example 4000x3000 in a 1000x1000 box giving 1000x750, and should handle a null bitmap as before. Third, temp file names should still follow "temp" + yyyyMMddHHmmss + ".jpg". Together these would catch any slip in the rename or the version constant.